The main activity decides whether to show the tab interstitial ad, and with it when the tip dialog appears, by calling an unclear, meaningless helper. That makes the intent hard to read. The check should use a clearly named ad-enabled check so the gating is obvious and maintainable.

In MainActivity the tab flow asks com.ahzy.common.util.a_2.c() whether to run the interstitial. When that returns true, AdHelp.instance.showAdInter is called with "tab1_inter", and the tip dialog waits for its callback. Otherwise the dialog shows at once. Nothing at the call site tells a reader what a_2.c() means. It is probably an "ads enabled" flag, and AdUtil.isAdOpen() expresses that directly. I'll import AdUtil and call it instead of the fully qualified a_2 reference.

I'm not changing the branch structure or the callback logic. Only the condition source changes, so the behaviour must match exactly. I still need to confirm that AdUtil.isAdOpen() returns the same value as a_2.c() in the common library, and look for other callers of a_2 that should move over too. A test should pin down both paths. When ads are open, the dialog is deferred until the interstitial callback fires. When they are closed, the dialog appears immediately.